In the print list's issue handling, the local variable holding a cast PrintAccessIssue is named `prin`. The name is truncated and hard to read. It should get a name that says what the object is, so the access-denied handling is easier to follow and maintain.

The loop over `issues` in AbsUIS_PrintList casts each PrintAccessIssue to a local named `prin`. It collects the data source id from that local and calls UtilAccess.isAccessDeniedError on its access error. If the error is not an access denial, it removes the print from the project model. The comment already explains the denied-versus-not-denied rule, but `prin` reads like a typo of "print". That confuses things here, because the code also deals with the actual print through getPrint(). Renaming the local to `accessIssue` makes clear that it is the issue, not the print.

This is a rename only, so behaviour has to stay identical. The removal branch still re-casts `issue` instead of using the local. I leave that as it is to keep the change minimal. All three occurrences of the local must be updated together. Similar cryptic locals elsewhere, such as `aleft` and `rresult`, are worth the same treatment. No new test is needed. Existing tests of the access-issue handling should still pass unchanged.